On a Zigbee light group's "more" screen, the menu offers the mesh group's actions, because the group carries its gateway's id in the mesh id field. It should offer the light group's actions, so that editing lights, renaming and dismissing a Zigbee group work the way they do for Wi-Fi groups.

Right now isMeshGroup in PanelMoreActivity counts any group whose GroupBean has a non-empty getMeshId as a Bluetooth or SIG mesh group, and that choice selects the mesh group's menu. A Zigbee group fills that same field with its gateway's id, so it gets sorted as a mesh group. The cause is that a non-empty mesh id says nothing about which kind of group it is. The group's type does, and a Zigbee group is type 2. So I keep the mesh-id test and also require getType() != 2. Bluetooth and SIG mesh groups keep their menu, and Zigbee and Wi-Fi groups get the light group's. I'd rather not compare the mesh id against the known gateways, because that is indirect and depends on the cache.

A null group still returns false. The doc comment needs to state the Zigbee exception. A test should open the more screen for a type-2 group that has a gateway id set and check that the light group's actions show. It should also check that a SIG mesh group still shows the mesh actions.